The delete-button listener on the assessment record list still reaches into the adapter's old primaryClickHandler and secondaryClickHandler fields. The adapter now exposes its tap and delete callbacks as Kotlin function values, so the listener must call those instead. Opening a record and deleting one should keep working.

Right now RecordDeleteClickListener switches on its case. Case 0 checks recordAdapter and the record for null, then calls recordAdapter.primaryClickHandler.j(record). The default case makes the same checks and calls secondaryClickHandler.j(record). The adapter, like SelectionDialog and the other views in this same migration, has probably moved to exposing callbacks through getters that return Kotlin Function1 values, getOnItemClick and getOnDeleteClick. So these field reads no longer fit the adapter and need to be replaced.

I keep the case mapping exactly as it is: case 0 is the item tap and the default case is delete. I only change how each handler is fetched and invoked, using a cast to Function1 and invoke with the record, much as ClickDispatcher invokes SelectionDialog's callback. The null-check calls stay as they are. What still needs a look is whether either getter can return null, since the old fields were called without any guard. A test should tap a row and its delete button and check that each callback gets the same record.